The Today progress section, along with the rest of the Today screen, is out of step with the composables and presentation models it uses. Their parameter and property names have been renamed, so the screen's call sites no longer line up and the module does not build. The screen also pulls `VisibleForTesting` from a Google Play Services utility package. The screen needs to compile again with no change in behaviour. The annotation should come from a standard AndroidX source, not an unrelated services library.

The progress content walks its items and hands each streak, target or stats-row item to a card. A streak item gives `item.presentation` to `ProgressStreakCard` with `backgroundColor` and `textStyle`. A target item gives `item.presentation` to `TodayProgressTarget`. A stats row maps each statistic's `presentation` into `ProgressStatisticsGrid` and wires `onConnectFit`. The item types and card APIs now use different names. The streak item exposes `streak`, the target item `target`, and the stats row `items`, each entry with a `target`. The cards take `data`, `bodyColor`, `bodyStyle`, `items` and `onCardClicked`. I rename every argument and accessor to match and keep the same values and callbacks. The connect-fit click still submits `TodayEvent.ConnectFit`, and the premium and progress callbacks stay as they are. I also swap the `VisibleForTesting` import to `androidx.annotation`, because pulling it from a GMS utility package ties this UI to Play Services for no reason.

The parent screen needs matching edits. It passes the progress content as `data`. It reads `isPremium` as a property, not a call. It uses the renamed fallback, promoted-programs and challenge parameters, calls `TodayChallenges` as an extension on the scope, and names `GoPremium`'s argument `trackingPosition`. Other call sites of these composables probably need a look too. This is a rename with no logic change, so the build is the main check. A UI test should confirm that each progress item type still renders and that the stats-grid click still submits `ConnectFit`.